In the trending search grid, the item-selection listener names its Row parameter `obj`, and it does so in two places. That name suggests an arbitrary object and sits right beside the separate `item` argument, so the handler is harder to read. The parameter should carry a name that says it is the selected row. Behaviour should not change.

The anonymous OnItemViewSelectedListener in SearchFragmentTrending has an onItemSelected override that forwards its arguments unchanged to handleSelection. Both methods declare the last parameter as `Row obj`. That parameter is typed Row, and the listener also has an `Object item` argument, so `obj` sounds like it belongs with the item rather than naming what it really holds. Anyone reading handleSelection has to go back to the signature to learn which argument is which.

I'll rename it to `row` in both signatures and in the forwarding call. This is purely local: the parameter name doesn't affect the override, and callers pass arguments by position. I still need to read the rest of handleSelection to be sure nothing further down refers to `obj`. If something does, it has to become `row` too, or the code won't compile. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A successful compile and the existing selection handling are enough. The same kind of cleanup is happening in TrailersAndMoreSupportFragment, where a temporary `obj` variable gets folded into a direct cast.